The Wallet screen's Earnings and Withdraw tabs can show empty or stale content when the user leaves the Wallet and opens it again from the drawer. Their pages are tied to the activity instead of to the Wallet screen itself. The tabs should always show that Wallet's own data and disappear with it.

WalletFragment builds its TabPagerAdapter with getActivity().getSupportFragmentManager(). That registers the tab fragments, such as EarningFragment and WithdrawFragment, with the activity's manager rather than as children of the Wallet. These pages outlive the Wallet's view. When the Wallet is recreated, the pager probably finds the old fragments by tag and reattaches them in a detached state, so the tabs come up blank. They also sit in the activity's fragment list, which is why the test currently scans main.getSupportFragmentManager().getFragments() to find them.

The standard fix for fragments nested inside a fragment's ViewPager is getChildFragmentManager(). It scopes the pages to WalletFragment's lifecycle, so they are torn down and restored along with it. I keep the adapter constructor and the offscreen page limit as they are. The test then has to stop searching the activity's manager. It should instead look inside the Wallet's own view for the tab's RecyclerView, wait until its adapter is set, and check the earnings rows. A second open of the Wallet is worth pinning down too.